The personality step of the character generator is out of line with the rest of the generator flow. Its header still uses the old header binding, the footer's step indicator uses the old steps type, and the analytics bundle comes from an old helper. The personality list is an untyped list of maps, and the Next button hands the click handler no view at all. The sibling occupation and relationship steps are being moved to the shared types together, and this step needs to follow so the flow builds and behaves the same on every screen.

Right now `GeneratorPersonalityFragment` binds its header with `HeaderBinding.bind`. It builds the analytics params with `BundleUtils.createBundle(1, "item")`. It casts the footer's `steps` to `StepsBinding` and sets step 6 through `ViewBinder.showStep`. It starts `GeneratorPersonalityObserver` by passing it as the `block` of `lifecycleScope.launch`, with `this`, a `mutableListOf<Map<String, Any?>>` and a trailing `null`. `onNextClick` calls `MultiActionClickListener(this, 8).onClick(null)`. The binding field is private.

The trigger is that `PersonalityFragmentBinding` now declares `headerBinding` as a `RemoteConfigBinding`. A `HeaderBinding` produced in `onCreateView` no longer fits that constructor, so the header has to be bound with `RemoteConfigBinding.bindCard`. The occupation and relationship fragments are moving the same way: bundles come from `bundleOf`, the footer steps are `ItemGeneratorProgressBinding` with `showCurrentProgress`, and observers are typed. Keeping this one fragment on the old helpers would leave the generator split across two sets of types, so I am doing the same conversion here rather than adding adapters around the old ones.

For the observer, I switch to a plain `launch { ... }` that constructs `GeneratorPersonalityObserver(this@GeneratorPersonalityFragment, list)` and calls `observe()`. That matches what the occupation fragment does. It also gets rid of the odd nullable third argument and the need for the observer itself to be the coroutine block. The list becomes `ArrayList<RelationshipGeneratorItem>`, so the observer works with real items instead of string-keyed maps. The fragment still never adds to that list itself. Because the observer now runs outside the fragment's own code, it needs a way in. So I make `binding` non-private, add a public pass-through to the existing `getIcon(name)`, and add a small method that calls `showPaywall(this, "generator_personality")` for the upgrade path. Wrapping these in fragment methods keeps the paywall source string and the icon lookup in one place instead of scattered through the observer.

I pass `requireView()` to `onClick` in `onNextClick` instead of `null`. The click handler probably uses the view it receives, and a null there is fragile. `onNextClick` is only expected to be called while the screen is showing. If it were called after `onDestroyView`, `requireView()` would throw instead of quietly passing null, which at least makes the misuse visible. The coroutine still runs in the fragment's `lifecycleScope`, not the view's. Unlike the occupation fragment, no job is kept here for `onDestroyView` to cancel, so an observer touching `binding` after the view is gone still needs a look.

Beyond this file, `GeneratorPersonalityObserver` has to gain the two-argument constructor and an `observe()` function. `MultiActionClickListener` must accept a non-null view. `RemoteConfigBinding.bindCard` and `showCurrentProgress` must exist with these signatures. The old `HeaderBinding`, `StepsBinding` and `BundleUtils` imports go away from this file.

A test should pin down the following. The screen logs "shown_generator_personality" with an "item" value of 1. The footer shows progress step 6. Next triggers `MultiActionClickListener` action 8 with the fragment's root view. The upgrade path opens the paywall with the "generator_personality" source. The icon pass-through returns the same resource as `getIcon` for a given name.